AdInitListener, the ad-initialization callback used by WeatherMapFragment, is written against the unclear names c_2 and b_2 and a method called a. That hides what it listens for. It should use the real Mobile Ads initialization listener and status types, so the code is readable and matches the SDK.

Today AdInitListener implements c_2 from com.google.android.gms.ads.d and overrides a(b_2), with an empty body. Its javadoc says the initialization status is ignored. The parameter is already named initializationStatus, so the class is clearly the Mobile Ads initialization-complete callback. The SDK's public names are OnInitializationCompleteListener and InitializationStatus in com.google.android.gms.ads.initialization, with the method onInitializationComplete. I'm switching the imports, the implemented interface and the override to those names. The body stays empty, so the status is still ignored and behaviour does not change.

Renaming only this class would leave the rest inconsistent. MainRewardedAdListener and SplashInitListener implement the same c_2/b_2 pair and need the same treatment. SplashInitListener's javadoc still mentions a() and should probably be updated too. The calls that pass these listeners to MobileAds.initialize still need a look to be sure they compile against the real signature. There is no behaviour to test beyond the project compiling and the listener being accepted by initialize.